Letters in the scroller come out cropped or misaligned whenever the font's character cells are not square. The glyph sheet is a grid of fixed-size cells, and the text code should pick each character's cell using the real cell width for horizontal offsets and the real cell height for vertical offsets. Right now it effectively treats every cell as square, so with a non-square font the wrong region of the sheet is sampled and rows of glyphs drift. The wanted outcome is that every character in the possibles string renders from its own cell, whatever the cell width and height are.

LevitateChars maps each character of possibles to a location on a glyph sheet through two lookup arrays. transtileX holds the horizontal pixel offset for each index and transtileY holds the vertical one. The grid is twelve cells per row: indices 0-11 are the first row, 12-23 the second, and so on up to 48-59. transtileX cycles 0 through 11 times a step, and transtileY rises by one step every twelve entries. Both steps come from two private static final fields, aspectX and aspectY, which are meant to carry the cell width and height taken from Scroller.

The root defect is that aspectY is initialised from Scroller.charsizX, so both fields hold the width. A second mix-up makes it confusing. transtileY is built from aspectX and transtileX from aspectY, so each axis uses the other axis's name. With square cells none of this shows, because every value is the same. As soon as charsizX and charsizY differ, the vertical offsets are multiples of the width. The glyph for any character past the first row is taken from the wrong place, and the error grows down the sheet, reaching four times the size difference on the last row.

Fixing only the initialiser would assign the height to aspectY, but transtileX would then step horizontally by the height, since the tables still use the wrong names. So I am changing both. aspectY reads Scroller.charsizY, transtileY is built entirely from aspectY, and transtileX entirely from aspectX. Each name then matches its axis and the bug cannot come back through one half being fixed alone. I could instead compute the offsets from the index at lookup time, using index modulo twelve times the width and index divided by twelve times the height. That removes the tables, but it is a bigger restructuring than this correction needs, and spaceIsAt and the rest of the class probably rely on the index layout as it is. I am keeping the tables and only correcting which constant feeds them.

A few edge cases. Row 0 stays zero in transtileY, and column 0 stays zero in transtileX, so the first row and first column look the same either way. The tables hold 60 entries, while possibles is shorter than that. The trailing entries are spare grid cells and are unaffected. spaceIsAt at 46 depends only on the order of possibles, not on cell size, so it needs no change. The arrays are static initialisers, so they are built from Scroller's values when the class loads. If charsizX or charsizY are ever set at runtime instead of being constants, the tables would go stale. That is worth checking in Scroller, though it is not something I am changing here.

Nothing else in this class should need to change, since consumers such as initNewLetter presumably just index into these arrays. I should still look at how charsizY is declared in Scroller, to confirm it exists and is initialised before LevitateChars loads. I also want to see whether any other code works around the old square assumption by using charsizX for heights, because that would now be wrong in the opposite direction.

A test should set up a non-square cell, for example a width different from the height. It should assert that transtileX at index 13 equals one cell width and transtileY at index 13 equals one cell height. It should also check the extremes: index 11 gives eleven widths on row zero, and index 59 gives eleven widths and four heights. A square-cell case should produce the same tables as before.